The cart screen's summary section never shows the cart's subtotal, discounts, delivery cost or total. It only carries the info icon, so a shopper cannot see what the order will cost before checking out. The summary should show these amounts and follow the current cart.

Right now the summary binding looks up only imgInfo from its root view. The binding for fragment_cart holds it as layoutCartSummary, and the fragment binding is becoming typed to CartViewModel so that it follows viewModel.cartModel. With no handles on the amount text views, the fragment binding has no way to write the totals into them. I'll look up four TextViews by id in the constructor, the same way imgInfo is found: txtSubTotal, txtDiscounts, txtDeliveryCost and txtTotal. The ids have to exist in layout_cart_summary.xml. Any id that is missing comes back null from findViewById, so I still need to check the layout.

I'm keeping this binding to plain view references and leaving the value formatting in FragmentCartBinding, which is where cartModel updates already arrive. That also matches how the item bindings expose their views. A test should load a guest cart and check that each of the four fields shows the amount the cart reports.